The code that reports notification opens, along with other network and file code in the app, calls the HTTP request library through short, unclear names such as `com.a.a.m`, `queue.b()` and `n.b_2`. This makes the code hard to read and change. These calls should use the library's readable public API. Behaviour must stay exactly the same, including stopping the queue once the report finishes.

Today each notification-open report creates its own queue with `com.a.a.a.k.a(context)` and builds a `NotificationOpenReportingRequest` with two anonymous listeners. Both the success callback and the error callback log and then call `queue.b()`, so the queue stops after its one request. `queue.a(request)` enqueues the request. These map directly to Volley: `Volley.newRequestQueue`, `RequestQueue.stop`, `RequestQueue.add`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and `VolleyError`. I am renaming, not restructuring. The per-report queue and the stop in both callbacks stay as they are, so the queue still does not outlive its request.

The catch is that the single name `a` hides several different calls. On the queue it is both "add a request" and "cancel everything with this tag". The commerce fragment calls `a(this)` in onPause, and that must become `cancelAll(this)`, not `add`. The same renaming runs through the commerce fragment, PayloadRepository (including EventBus and DateTime), FilesDownloadUtility (commons-io `cleanDirectory`), and probably the request subclasses, whose constructor types still need a look. A test should confirm that a successful report and a failed report both leave the queue stopped.